In the partner conversation detail list, store-recommendation rows sometimes show images and text that belong to a different message. This happens once rows are scrolled and reused, and it is worst when an item has fewer recommended items than an earlier row did. Each row should display only its own recommendations, with unused slots left empty.

In PartnerConversationDetailAdapter, the store-recommendation branch sets the time and the storeTitle and then loops over itemList. For each index it fills the matching storeImage/storeText pair, so index 0 goes to the first pair, and the later indices probably go to storeImage2/storeText2 and storeImage3/storeText3. The view holder is recycled, so slots the loop never reaches keep whatever an earlier item put there. An item with one recommendation therefore still shows the second and third image and text from a different message.

The fix is to reset storeImage2, storeImage3, storeText2 and storeText3 to a null drawable and an empty string before the loop. I could instead add else branches for each missing index, but resetting up front is simpler and covers every list size, including an empty list. The first slot probably gets filled whenever the list is non-empty; whether it also needs clearing for an empty list still needs a look. A test should bind an item with three recommendations and then one with a single recommendation to the same holder, and check that slots two and three come out blank.